The Dagger factory for LoadBookLikedUseCase, like its sibling book use-case factories, types its dispatcher as kotlinx.coroutines.i0_2. That name is unclear, and it probably does not match what the Kotlin use cases actually take, which is a coroutine dispatcher. The factories should refer to the real CoroutineDispatcher type so they compile against the library and read sensibly.

BookInteractorFactory holds a Provider<i0_2> for the dispatcher. It takes that type in its constructor and in create(), and newInstance passes an i0_2 straight into the LoadBookLikedUseCase constructor. The import and the class Javadoc refer to the same unclear name. The use case's constructor probably declares a CoroutineDispatcher, so i0_2 is most likely just a bad name for that type. Changing only the import to an alias is not an option in Java, so every signature that mentions it has to change: the field, the constructor parameter, create(), and newInstance(). I'll also fix the Javadoc wording so it no longer mentions i0_2.

This is purely a type rename and does not change behaviour. get() still creates a new LoadBookLikedUseCase each time, and the argument order stays the same. The same rename has to happen in BookReaderFactory, BookDetailsFactory, BookLoaderFactory and BookSyncFactory, including their comments. I also need to search the project for any other i0_2 references, probably in modules or components that bind the dispatcher, because leftover uses would break compilation. A test should check that BookInteractorFactory.create, given a repository provider and a CoroutineDispatcher provider, returns a fresh LoadBookLikedUseCase on each get(). A successful compile against kotlinx.coroutines is the main evidence that the rename is complete.